The chat users adapter's injected fields and their member-injector setters have names that don't match what they hold. A ServerApi is called appSettings, a ProfileNavigator is dataRepository, an AnalyticsTracker is imageCache, and a RemoteConfigManager is preferences. This misleads anyone reading or wiring the adapter. The names should describe their dependencies, with no change to what gets injected.

ChatUsersAdapter_MembersInjector has one static setter per field, and each setter only assigns its argument. injectAppSettings puts a ServerApi into appSettings, injectDataRepository puts a ProfileNavigator into dataRepository, injectImageCache puts an AnalyticsTracker into imageCache, and injectPreferences puts a RemoteConfigManager into preferences. The wiring is correct by type. The problem is that the names lie: nothing in imageCache caches images, and an analytics call through it reads like a bug. I'm renaming the four to serverApi, profileNavigator, analytics and remoteConfig, and each setter and parameter gets the matching name. paymentProcessor, paymentSource and imageLoader are outside this change, so those setters stay as they are.

Because the setters are called by name, the component method injectChatUsersAdapter in the injector class has to call the new names. Every read of the old fields inside ChatUsersAdapter also has to move to the new fields, and I still need to check each of those uses. I'm renaming the fields rather than just adding a clarifying comment. The PresenterMembersInjector cleanup shows why: a comment there had to explain that the field, not the setter name, decided what got wired, and that was confusing. A useful test would inject an adapter and check that each field holds the instance from the matching provider. Mainly it should check that analytics holds the AnalyticsTracker and remoteConfig holds the RemoteConfigManager.